The view-model constructors check their required repositories for null through ScreenComposables.checkParameterNotNull, a helper that lives with UI code. EditSeriesViewModel and the other view models should use the standard Kotlin runtime null-parameter check instead. The parameter names reported on null must stay the same.

Right now the EditSeriesViewModel constructor calls ScreenComposables.checkParameterNotNull on settingsRepository, trainingRepository and editSeriesRepository before storing them. The check is fine, but it goes through a class named for composables, which is a strange dependency for a view model. The same pattern repeats in RoutineSessionViewModel, TrainingViewModel, SessionPercentViewModel, CalendarFilterViewModel and others. I'll switch every one to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, the standard runtime check, and keep the same name strings, so a null still reports the same parameter name. TrainingViewModel's "trainingRepository" label for workoutRepository stays as it is and is out of scope here.

I won't add a local helper or use Objects.requireNonNull. Intrinsics is the plain choice, but its exception type and message format may differ from the old helper's, so I still need to check that nothing depends on those. Each file needs the kotlin.jvm.internal.Intrinsics import. A test should build each view model with one null argument and assert that it throws and names the right parameter.